After a file is renamed, the list does not reliably show the change: the renamed entity needs to be saved, its stored copy reloaded and the rows redrawn, the same way the usual prepare-and-reload path does it. This file also still uses the old debug-message and logger names, which the rest of the project has moved away from, so it needs to follow them.

prepareFile already does what a successful rename needs. If the shared Ref holds an element, it logs a debug message and calls FileRepository.save first. It then reloads through FileRepository.reload with an EntityCallback that gets the same ref, and calls scrollToCurrent on Dispatchers.Main. The rename action has no coroutine body of this shape that routes into prepareFile, so I add a small suspend (CoroutineScope) -> Unit class that keeps the RenameAction and the target ref. In invoke it reads scope.owner and calls prepareFile with holder.owner, the ref, file cast to FileEntity, and position. I reuse prepareFile instead of copying the save, reload and redraw steps, so the save-before-reload order and the main-thread redraw stay in one place. The completion parameter is only there for the constructor shape and is not used.

Edge cases: if the ref's element is null, nothing is saved, but the reload and the redraw still run. If prompt.file is not a FileEntity, the cast throws. Separately, the logging call becomes owner.eventLogger.debug(DebugMessage.fileSaving), and the import changes with it. Tests should check that saving happens only with a non-null element and always before the reload, that scrollToCurrent runs on Main with the rename's position, and that the callback sees the same ref.